The DirectChat "WhatsApp Business" selector no longer compiles. The shared dialog helpers have moved to a new package, and the preference holder on ChatDirect now exposes its SharedPreferences under a different field name. The selector must build again and keep its behaviour: toast once on a change, then store "wb".

Today the Business select listener imports DialogUtils from app.util. It reads and writes "DCState" through chat.prefHelper.preferences. ChatDirect now builds a PreferenceStore and reads the same key through prefHelper.prefs. DialogUtils is imported from app.common.ui.dialog, so both references in this listener are stale. The fix is to follow the rename: switch the import and use prefs in the getString check and in the DialogUtils.putString call. The sibling WhatsApp listener gets the same edit. I won't add a compatibility alias for the old field, because that would leave two names for one thing.

The logic stays as it is. The indicator is hidden, and a toast appears only when the stored "DCState" does not contain "wb". Since the default is "", the first pick always shows the toast. Then "wb" is written. A test should check three things: the first selection toasts, a repeat selection stays silent, and after each one "DCState" holds "wb". Other callers of the old package or field probably exist and still need a look.